The group chat settings test toggles three switches (show member nicknames, pin to top, do not disturb) by calling performClick on each view. It then waits only until the stored chat record changes. That skips what a user actually sees. The tap does not go through the real touch path. Nothing checks the confirmation toast ("设置成功", or "已在群聊列表置顶" for pinning). Nothing checks that the loading dialog shown during each request closes again. A settings screen that leaves a spinner open, or gives no feedback, would still pass. The test should cover that visible outcome for each switch.

Right now the settings section of the test reads the current nickname flag from chat(group). It then clicks sw_group_chat_setting_show_name, sb_group_chat_setting_isTop and sw_group_chat_setting_disturb in turn with performClick. After each click it polls with until() until the GroupChatBean reflects the new value. The existing comment says it goes one switch at a time "as a finger does", because each request also sends the group's other settings. That ordering is right. But performClick is not a finger, and the data-only check ignores the UI feedback around each request.

I want a small helper, switched, that takes the activity, the switch id and the expected toast text. It taps the switch through Screen.tap from the phone package, so the real touch dispatch runs. It then waits for the toast through the existing toast() helper. Finally it polls until no fragment in getSupportFragmentManager() is a LoadingDialog. I call ShadowToast.reset() first so a toast from an earlier switch cannot satisfy the wait. That matters because two of the three switches expect the same "设置成功" text. Waiting for the dialog to go away also means the next tap does not land while the previous request is still in flight. That fits the one-at-a-time rule.

The existing until() checks on the chat record stay after each call. They still prove the change was persisted, while the helper proves the user was told. The pin switch expects "已在群聊列表置顶" rather than the generic text. The test should fail if the activity shows a different message for pinning. I'm assuming LoadingDialog is added as a fragment of the activity. If it were shown some other way, the noneMatch check would pass trivially, so that's worth confirming in the dialog's code.

Only the test file needs new imports: LoadingDialog, phone.Screen and ShadowToast. Production code does not change. I'll update the comment above the switches to say that each one closes its loading dialog and shows its outcome.